The tile-type list in the core model module builds from a helper with an unclear name, `da.Lists`, that the project does not provide. The same goes for the `je.b_2` annotation the pop-up models use. The module should compile against real libraries, with the list contents and order unchanged.

Today `ALL_TYPES` in `TileType` is built by passing a `String[]` of the constants to `Lists.asArrayList` from the `da` package. The comment says the array holds all 36 constants exactly once, in an order different from the declarations. Nothing I can depend on defines `da.Lists`, just as nothing defines the `je.b_2` annotation on the pop-up models. Those models move to Gson's `@SerializedName` in the same pass.

For the list I use Kotlin's `CollectionsKt.arrayListOf`. It returns an `ArrayList` directly, which matches the field's declared type. The module probably already carries the Kotlin stdlib, since some of its models are Kotlin, but I should check that. Wrapping `Arrays.asList` in `new ArrayList<>(...)` would work equally well. When Java passes a `String[]` to a vararg parameter, the array is treated as the argument list, so the elements, their order and their count stay exactly as before. A test should pin down that the list has 36 entries, each constant appears once, and the order matches the array. It probably goes through whatever accessor exposes `ALL_TYPES`, which still needs a look.